The public static flag arrays that gate one-time stats reporting are called `reportedFlags`, in both the banner loader and `RewardVideoManager`. The arrays and their indices are referenced from many callback classes. We want both arrays to be called `shownFlags`, and every caller of the banner loader and the reward-video manager should use that name. Reporting behaviour must stay exactly the same: every exposure, failure, click and reward report that is sent once today is still sent once, with the same codes. Listeners are still notified as they are now.

Today `BannerAdLoader` holds a public static `boolean[] reportedFlags = {false, false, false}`. Its comment says index 0 marks that an exposure or a failure has been reported, and index 2 marks that a click has been reported. Each loader checks a slot, sets it, and then uploads stats through `StatsReporter.uploadStats`. The GDT-style loader and the Baidu loader share the array for exposure ("1,3"), final failure ("1,7") and click ("5"). The Baidu timeout path checks index 0 the same way. `RewardVideoManager` has an array with the same name that the Tt, Wn and Ks load and interaction callbacks read. There, index 1 also guards the "4,6" reward report.

The need is the name itself. Both arrays should be called `shownFlags`. The field is public and static, and many callbacks reach it by name, so the new name has to be used everywhere at once. Code that still refers to `reportedFlags` will not compile after the field is renamed. That is useful, because the compiler will flag every spot I miss.

I am doing a plain rename, not adding accessor methods or wrapping the indices in named constants, even though the raw `[0]`/`[2]` indexing suggests that. A wrapper would add new API and move a lot of code, when all that is needed is a name change. The goal is that every guard behaves exactly as before: the same check-then-set, the same upload codes, and the same order of listener calls. So I keep the type, the size-three initialiser and every index unchanged. I also update the comments that mention the field by name. That covers the class Javadoc and the notes in the GDT and Baidu failure branches, including the one explaining that the Baidu timer finds index 0 already set and reports nothing. Those comments would be misleading if they kept the old name.

Beyond this class, the rename has to reach `RewardVideoManager` and its callbacks: `TtLoadCallback`, `WnLoadCallback`, `KsLoadCallback`, `TtInteractionCallback`, `KsInteractionCallback` and `WnInteractionCallback`. Each of those has `reportedFlags[0]`, `[1]` or `[2]` guards that need the new name. Other classes probably touch these arrays too, such as code that resets or reads them before a new load. I still need to search the project for every remaining `reportedFlags` reference, including any outside this package. Reflection or string lookups would not be caught by the compiler, so that search also has to cover string uses of the name.

For edge cases, I need to keep each guard's meaning tied to the right slot while editing. A typo that swaps `[0]` and `[2]` would still compile, but it would silently merge exposure and click reporting. In the Baidu branch, the listener's `onAdFail` is called inside the index-0 guard, so it must stay inside it. In the GDT click handler, the listener is notified before the guard, so it must stay outside. I am not changing when or whether the arrays are reset. This is purely a naming change.

A test should pin down the observable behaviour rather than the name. Two exposures should upload "1,3" only once. A final failure reported after an exposure should upload nothing more under index 0. Repeated clicks should call `onAdClicked` each time while "5" is uploaded once. On the reward side, a verified reward should call `onRewardVerify` each time and upload "4,6" once. A compile-level check that nothing references `reportedFlags` any more would confirm the rename is complete.